Today the API base URL and the socket URL are hard-coded to the production host. Nobody can run the app or the tests against a local server. Both URLs should be overridable at run time, with production staying the default when no override is given.

In NetworkModule, provideApiBaseURL returns a fixed string ending in "/api/". Retrofit needs that trailing slash so relative endpoint paths resolve under /api/. provideSocketUrl also returns a fixed host and port. Because both are plain Hilt providers with constant bodies, a test that wants the real OkHttp client, auth interceptor and Retrofit wiring has no way to point them at a MockWebServer. I plan to read the JVM system properties tracking.apiBaseUrl and tracking.socketUrl and fall back to the current constants when a property is absent. A system property can be set from a test or from the launch configuration without a Hilt test module replacing the binding. That matters because the test kit calls the module functions directly rather than through injection.

One edge case is the override value itself: whoever sets it must keep the trailing "/api/". A MockWebServer URL built with url("/api/") does keep it. The property is process-global, so probably it should be set before the first read. A test should check that the override routes requests to the mock server and that an unset property still yields the production URLs.